The view binding classes, including the one for the zhangdan detail screen, look up their views through `R.ViewId.<name>`. Android's generated resource class exposes view ids under `R.id`, so these lookups do not resolve and the bindings cannot bind their views. Every binding should find each view by its standard `R.id` constant, so the screens inflate and bind properly. This matters because any screen that relies on these bindings fails to bind until it is fixed.

Right now the `bind` method walks through a labelled `missingId` block. For each view it records the field name, calls `rootView.findViewById(R.ViewId.xxx)`, casts the result to the expected type, and breaks out of the block if the lookup returns null. Here that covers `ptr_record`, `srl_fresh`, `tv_back`, `tv_no_data`, `tv_shaixuan` and `tv_title`. The problem is the `R.ViewId` reference. View ids normally live under the standard `R.id` class, so the fix is to point each lookup there. I don't want to add some alias class just to keep `ViewId` working.

I leave the structure alone. That means the field-name bookkeeping, the null checks, the casts and the existing comment about ClassCastException all stay as they are. The id names stay exactly as written too, including odd casing such as `tvTitle2` or `llMain` in the sibling bindings, since renaming either side would break the lookup. The same `R.ViewId` to `R.id` swap has to happen in the zichan, for-record and settlement-amount bindings and in any other binding that still uses it. I'll grep the whole project for `R.ViewId` so nothing is missed. To check the result, I'll build the project and inflate each affected layout. Every binding should resolve all of its views without reaching the missing-id path.